The database helper misreports and mishandles the local signature database. Its status check reports a version even when the database file is missing. The copy routine reads from shared external storage and writes to a hard-coded app data path. It also claims success with a path even when the copy failed. The asset copy leaks streams when an error occurs. I want the status to be -1 whenever the file is absent, and the copy to use app-private storage and the computed database path. A failed copy should say so instead of returning a path, and streams should always be closed.

Right now getDatabaseStatus only returns -1 when getDatabaseFile hands back null. It probably returns a File object whether or not anything exists on disk, so a missing database still reports PreferenceStore.getDbVersion(). Checking file.exists() fixes that. I need to confirm getDatabaseFile never returns null, because otherwise the new check would throw. In getDatabaseCopyPath the source file is built from Environment.getExternalStorageDirectory(). The destination ignores the databasePath the method already works out and uses a literal /data/data/com.systweak.androidantimalware path instead. Worse, the finally block contains a return, so every outcome, including an IOException, ends up reporting the destination path as if the copy worked.

I'll take the source from context.getFilesDir() and build dbFile from databasePath. This resembles the move away from shared external storage that the APK download and its test make with getExternalFilesDir(null). For the copy, I'll open both FileChannels in a try-with-resources so they close on every path. On IOException I'll return null, and I'll return the absolute path only after transferFrom completes. Callers of getDatabaseCopyPath still need a look, since they may assume a non-null result. copyAssetToFile gets the same treatment: the asset InputStream and the FileOutputStream move into try-with-resources, so a failure in read or write no longer leaves them open. The flush and the true/false return values stay as they are.

A test should cover several cases. It should pin that getDatabaseStatus returns -1 for a database name with no file and the stored version when the file exists. It should check that getDatabaseCopyPath returns null when the source in the files directory is absent. It should check that the method returns the databasePath location after a successful copy. Finally, it should check that copyAssetToFile returns false for a missing asset without leaking handles.